The STUN sockets no longer fit the ICE agent and RTP packet API the media session now uses. That agent has no keep-alive-failed state and keeps the selected pair alive by itself. A lost keep-alive should still end the session, and RTCP should still reach the sink.

Today, when both lastSentTime and lastResponseTime are set and more than ICE_KEEP_ALIVE_TIMEOUT seconds have passed since the last response, the socket puts the parent IceAgent into IceProcessingState.KEEP_ALIVE_FAILED and closes. The agent we now serve has no such state, so I report FAILED instead. I can't add a custom state to a state enum the agent owns. IceStateListener keeps its FAILED branch and only drops the KEEP_ALIVE_FAILED check, so the listener is still told before close. It also stops calling startIceKeepAlive and only closes when the listener rejects the keys, because the agent keeps the pair alive itself.

The RTCP path for a bound sink also has to change. It calls routeRtcp today, and it should call processRtcpCompound, the same entry point the TCP and UDP sockets are moving to. The UDP socket also switches from DataPacket to RtpPacket. I still need to check that no other caller uses the old handler method names. A test should show that a keep-alive timeout drives the agent to FAILED and the session gets closed, and that an RTCP compound for a bound sink reaches its handler.